The mask brush paints a sparkle or eraser circle on every draw, even with no finger down. That includes the first frame and any refresh, which leaves a stray dot at the last or default touch point. Painting should only happen where the user actually touches.

Right now, in sparkle or erase mode, onDraw stamps a circle into maskCanvas at touchX/touchY on every call. The only gate is which mode is active. So the first draw after loadMask paints at whatever touchX/touchY hold before any touch. A redraw after ACTION_UP paints again at the final point too, even though onTouchEvent has already cleared the brush outline. The cleared path already says "no finger down," so I'll gate each drawCircle on !path.isEmpty(). That is simpler than adding a separate touching flag. The mask bitmap and the outline are still drawn as before. I'll update the comments on onDraw and onTouchEvent to match.

The test should pin down both halves of this. It renders a frame before any touch and strokes at 100,100. It then asserts change near that point and none at 20,20, an untouched spot. This would catch a stray paint at the default location. Erasing at 100,100 should still restore the picture there.